When a profile picture fails to upload on the edit-profile screen, the error appears through the older dialog style instead of the app's usual error alert. Both failure cases, the image being too large and any other failure, should use the standard alert with the correct title and message.

When the image upload fails, the fragment clears the image on userProfile and resets profileImageView to the default_user drawable. It then checks the result code. For -413 it reports error_sending_image_too_large, and otherwise it reports error_sending_image. Both go through activity.showErrorDialog, which takes the message first and dialog_error_woua_title second. That gives a different look from the app's other error alerts. I am switching both branches to activity.showErrorAlert, which as I read it takes the title first and the message second. I still need to check that signature so the two strings are not swapped, since they are the same type and the compiler would not catch it.

The image reset and the -413 branch stay exactly as they are. Only the way the error is shown changes. The new no-op refreshData hook on BaseAppCompatFragment is separate work and does not touch this path. I should also look for any other showErrorDialog callers in this fragment that belong with this change. A test should simulate a -413 failure and check that the alert shows the woua title with the too-large text. It should check that any other failing code shows the generic sending-image text, and that the default avatar is restored in both cases.